The app's Glide configuration class is written against unclear short names (f_2, d.a_2, a(), field g), not Glide's public module API. Glide discovers modules through its manifest parser, so this class may not be recognized as a proper module. It should be a proper Glide module that still decodes images as ARGB_8888.

Right now GlideConfiguration implements an interface called com.bumptech.glide.d.a_2 and overrides a single method a(f_2 builder). That method writes DecodeFormat.PREFER_ARGB_8888 straight into a field named g. The naming is unclear, and the class only matches the public GlideModule contract by accident, if it matches at all. The setting I want to keep is the decode format. So I'll implement GlideModule. In applyOptions(Context, GlideBuilder) I'll call builder.setDecodeFormat(PREFER_ARGB_8888) instead of writing the field. The interface also requires registerComponents(Context, Glide), which I'll leave empty because the app registers nothing of its own. Both methods stay final. I'll update the Javadoc to describe the context parameter.

The test needs to follow the same change. It should load modules with ManifestParser and assert that there is exactly one module and that it is GlideConfiguration. It should then run applyOptions against a GlideBuilder subclass that records each setDecodeFormat call and check that PREFER_ARGB_8888 was requested. The other short-named Glide types in that test move to GlideDrawable and its real method names too. The manifest meta-data entry probably needs a look as well.